The modifier factories in the observability package, AppModifier_Factory among them, still build on the old lazy and provider types, lazy.Lazy, lazyinit.LazyProvider and provider.Provider2. They should use the standard Dagger factory, provider and lazy types, so that they match the rest of the dependency graph. Device information must still be resolved only when first used.

Today AppModifier_Factory implements Provider2 and holds a Provider2 for device information. Its get() wraps that provider with LazyProvider.lazy before handing it to newInstance, so building the modifier does not resolve device information. The sibling factories in this package follow the same pattern, AppMetricModifier, DeviceModifier, DeviceMetricModifier and MerchantEnvironmentModifier. JsonRpcHttpReaderClient_Factory also implements Provider2, though it imports its own Provider2 and an HttpClient type and no lazy types. They all move together, so I change this file the same way instead of adding an adapter between the two provider types. An adapter would leave two provider types in use side by side.

The class now implements dagger.internal.Factory. The field, the constructor and create() take dagger.internal.Provider, and get() wraps the provider with DoubleCheck.lazy. The dagger.Lazy import takes the place of lazy.Lazy, and newInstance probably has to take dagger.Lazy to match, which still needs a check. Each get() still makes a new lazy wrapper, so instances do not share the resolved value. A test should check that creating the modifier does not call the device information provider. It should also check that repeated reads through one wrapper call the provider only once.